Warranty claim outcomes (pending, repaired, replaced, refunded, rejected) are read from the claims JSON through the reminder-options type, which is unrelated to claims. Claim outcomes should have a type of their own, with the same wire values and labels. Parsing must behave as before: an absent or unrecognised outcome still reads as pending.

When the expense JSON is parsed into a WarrantyClaim, the code reads the optional "outcome" string. It walks ReminderOption.VALUES looking for a matching wireValue and falls back to ReminderOption.PENDING if nothing matches. Tying claim outcomes to the reminder-options type is probably a leftover conflation, and it makes it easy to change one and break the other. I am introducing a dedicated enum for claim outcomes with PENDING, REPAIRED, REPLACED, REFUNDED and REJECTED, each carrying its wireValue and label. Here I only swap the type in the import, the iterator, the cast and the fallback.

The new enum also has a fromWire helper with the same fall-back-to-PENDING rule. I keep the existing loop for now so this step is a pure type swap. The local variable keeps its old name, reminderOption.

Edge cases are unchanged. If the outcome is missing or empty, the loop probably finds no match and the claim gets PENDING. An unknown string also yields PENDING. WarrantyClaim's outcome field, and any UI or writer that uses these values, need moving to the new type as well; that still needs a look. A test should check that each of the five wire values parses to its matching constant, and that a missing or unknown outcome gives PENDING.